On the bonus chat screen, tapping send with an empty or non-numeric amount crashes the app instead of telling the user what is wrong. When the bonus request itself fails, the loading dialog stays up and nothing explains the failure. Users should get a clear message in both cases, and no bonus should be sent when the amount is invalid.

Right now the send_bonus_chat branch of onClick passes the amount text straight to Integer.parseInt, and the comment there admits nothing checks it first. An empty field or anything non-numeric throws NumberFormatException and the activity crashes. I'll parse into a local inside a try/catch. On failure I show a toast asking for a correct amount and break out of the switch, so sendBonus is never reached. Valid input still goes through the existing comparison: above 800 shows error_bonus_chat, anything else calls sendBonus. I prefer catching the exception to pre-checking with a regex or isEmpty, because it also covers values too large for an int without extra code. Negative numbers still parse and still reach sendBonus, which I am not changing here.

In sendBonus, the onFailure callback of Api.divideBonus is empty. The loading dialog is probably started before the request, so it never closes. I'll call LodingDialog.getInstance().stopLoding() and show a network-error toast. Tests should cover four cases: empty input, letters, an amount over 800, and a simulated request failure that closes the dialog.